In the cart screen's view model, the error-display methods name their parameters `codeException` and `caption`. The values they receive are really a title and a message for the loading view's error state. The misleading names invite callers to pass the wrong thing, so the parameters should read as what they are, with no change in behaviour.

Right now `stopProgressAndError` hides `basoBackground`, sets `contentLoadingView`'s background to white, and passes its two strings straight to `contentLoadingView.stopAndError` along with `true`. `stopProgressAndErrorWithIcon` delegates to it and then sets the finished images. The first string is used as a heading and the second as body text, not as an exception code and a caption. I rename them to `title` and `message` in both methods and leave the bodies as they are.

Renaming parameters in Java does not affect call sites, so no callers need edits. I should still check that existing callers actually pass a title first and a message second and not an error code, because the rename would make a wrong order look correct. I'm renaming the `Exception` parameter in the pickup filter view model to `error` for the same reason. A test only needs to confirm that both strings reach `stopAndError` unchanged and in order.